The factory k value written to the device sometimes comes out one lower than entered. For example, k 0.57 can be stored as 56 instead of 57, depending on floating-point error. Stored k should match the entered value the same way factory phi and gamma already do, so the device gets the intended factor on both write paths.

In WriteDialog, byte 45 of the factors buffer holds the factory k. Both write paths fill it with (int)(cItem.k * 100), which truncates. A value like 0.57 times 100 can land just below 57 in floating point, so the cast drops it to 56. The existing comment even says so. Phi and gamma next to it already use Math.round, so k is the odd one out. The fix is to use Math.round for k too, in both places. That covers the first block with the switch on id and the block that calls m_usbHandler.setFactorsWithDfc. I'll also rewrite the comment to say k is now rounded like its neighbours.

Only the low byte is kept, so k*100 above 255 still wraps, just as gamma does. Rounding doesn't change that, and I'm not adding a clamp here. If cItem.k is a float, Math.round returns an int, so intToBytes should accept it unchanged. That still needs a check against intToBytes's signature. A test should write k values such as 0.57 and 1.05 and check that byte 45 holds 57 and 105.